The fragment that lists a category's editorial items is named CategoryFragment2. The "2" says nothing about what the class does, and it suggests an older first version that readers may go looking for. The class should carry its plain name, CategoryFragment. Every place that creates it, casts to it, or mentions it in comments should follow. Behaviour stays exactly the same, including argument bundles, the Latest/Favourites tabs and the reload after inserts. The goal is only a clearer codebase.

CategoryFragment2 is used in a few places. ETCategoryActivity keeps two instances as latestFragment and favFragment and builds them in setupPages. In onPostExecute it takes pager item 0, checks instanceof, casts, and calls scheduleLoad. ETSubCatActivity creates one for a subcategory. A comment in SubCategoryFragment.onCategoryClick names it as the reader of the packed width/height/padding settings. Inside the class itself, the anonymous onSuccess callback uses the qualified this (CategoryFragment2.this) to reach titles and subtitles. I could keep the old name and add a subclass or alias, but that would leave two names for one thing, which is the confusion I want to remove. So I rename the class and move its file to match.

Before renaming, I need to check that no other class in com.jalvera.category is already called CategoryFragment. I should also search the whole project, XML layouts and any string-based references included, for leftover uses of the old name. In ETCategoryActivity the import, both field types, the two constructor calls and the instanceof/cast in onPostExecute all change. Nothing else there moves. The instanceof check matters most: if it ever fell out of step with the class, scheduleLoad would silently stop being called. A test should pin that down by confirming the Latest tab still reloads after the insert task finishes. It should also confirm that the subcategory screen still receives its catId and subcategory id through the settings bundle.